The view animation helper's "in" and "out" calls change a view's visibility only when the animation starts or ends. With a start delay or a long duration, the view's visibility and isShown() report the old state for a while. Callers that check isShown() right after calling the helper get the wrong answer. Visibility should change as soon as the call is made, and the animation should still play.

At the moment, start() sets the duration and start offset and attaches an AnimationListener. That listener sets VISIBLE in onAnimationStart when show is true, and GONE in onAnimationEnd when show is false. So an "in" call with a delay leaves the view hidden until the offset runs out, and an "out" call leaves it visible until the whole animation ends. Any code that checks isShown() in between sees the old state. The class comment also says "out" hides the view when the animation ends, so it needs to change too.

I am dropping the listener and setting visibility right after startAnimation. The order matters. If the animation is already attached when the view becomes GONE, the parent probably keeps drawing it as a disappearing child until the animation ends, so the "out" animation should still play. Setting GONE first would likely skip it. For "in", the view becomes VISIBLE at once and, during the start offset, it is probably drawn in the animation's first frame. For a slide that is off-screen, and for a fade that is transparent, so there should be no flash. With the anonymous class gone, the final modifiers on slide() and start() are no longer needed. A test should check that getVisibility() and isShown() hold the new state right after an in or out call with a non-zero delay, and that the out animation still runs.